Overwriting a chunked record with shorter data corrupts it. Reading it back afterwards returns the new text with the tail of the old, longer text appended. Rewriting a record with less data should read back exactly what was last written, whether the new data needs several chunks or only one.

The test file exercises RecordStoreUtil.writeChunked and readChunked. In the other file, the writer splits long data across chunk stores and writes short data to a single store, but it never removes chunk stores left from an earlier, longer write. readChunked probably keeps reading successive chunk stores until one is missing. A stale chunk just past the new data would then be read as if it belonged to the new value. The writer change deletes the chunk directly after the last one written, chunkName(numChunks, ...) on the multi-chunk path and chunkName(1, ...) on the single-store path. Because the reader stops at the first gap, deleting that one store looks like enough, and cheaper than sweeping every higher index. Any stores beyond it would be orphaned but unreachable. I still need to check that deleteIfExists tolerates a missing store.

The test should pin down both shrink cases on the same name "big". First, after the existing large write, it rewrites with text(100000), which still needs chunks, and checks the read equals exactly that. Then it rewrites with text(61440), which the existing "exact" case suggests fits in one store, and checks the read again.